The sign-up terms screen needs its code brought in line with the rest of the sign-up and payment screens. It calls short, unclear accessors such as v7() and x7() for arguments and context, and uses names for the web view check, the footer links and the "open legal document" navigation that probably no longer match their definitions elsewhere. The screen should build and behave as before: show the right terms or privacy text and title, and react to the footer links.

Right now the fragment reads its Bundle through v7() in both loadLegalDocument and setupTitle, and inflates its binding from LayoutInflater.from(x7()). These names say nothing, and the neighbouring fragments are moving to getArguments(), getContext() and onDestroyView(), so I will use the standard Fragment calls here too. Four other names need the same treatment. The loaded-state check on termsWebView is hasContent(), which I will replace with isLoaded(). The footer links are termsLink and privacyLink, which become termsTextView and privacyPolicyTextView. In openLegalDocument the navigation call is openNextStep(args), which becomes openTerms(args). Before relying on them I still need to check that the web view class, the footer layout binding and SignUpFragment really expose those names. I keep the existing logic as it is. If the arguments are null, both methods still return early. "LegalType" still defaults to -1, so nothing is loaded or titled. The document is still skipped once the web view reports it is loaded.

There are things to watch. The comment in onCreateView about ordering before loadLegalDocument only matters if the calls around it stay in the same order, so I leave them untouched. It is also worth checking that openTerms has the same navigation meaning as openNextStep, and does not, for example, open a different screen with the "LegalType" bundle. A test should cover several cases. Opening the terms and the privacy document should each show the matching content and title. Recreating the view with the page already loaded should not reload it. Missing arguments should not crash. Both footer links should call their click handlers.